Request classes currently pull the server's trace/request id off a GraphQL response through a handful of different helpers with different names. We want one consistent way to read it everywhere, so call sites read the same and there is one place to maintain.

Today FetchAchievementsRequest reads the trace id via TraceIdExtractor.extract(resp). Its neighbours each use something else: GraphQLResponses.requestId, ApolloResponses.requestId, trackingInfoOf, getResponseId, getRequestId, and a requestId() extension. These are probably all doing the same thing under different names, which makes it unclear whether they differ. I'm settling on a single extension, traceId(), in the graphql.impl package, and converting every caller. An extension over the response reads naturally at each call site and avoids one more holder object.

In this file the local traceId still shadows the constructor's value. The catch block keeps using the constructor's id, and the empty-list failure path still carries the response's id, so behaviour here shouldn't change. I still need to check that each old helper really returned the same header or field before I delete it. A test should pin down that traceId() returns the server's id from a response and that the results built here carry it.